The CollectRepository query methods carry inconsistent names: getCollectList, getCollectsByType and searchCollects. Callers, including the collect search screen, should use one uniform naming scheme for the repository's lookups. That makes the data layer easier to read and to extend without guessing method names.

In CollectSearchActivity, both the chip tap and the text search call CollectRepository.getInstance().searchCollects with the query string. Each path clears searchAdapter first, hands the results to setData, and shows the empty view when the list size is 0. The repository is moving to shorter names in a find/search style: findAll, findByType and search. Every caller has to follow, or the build breaks. Here that means switching both call sites to search. The clearing, the empty-list check, and the empty-view logic stay as they are.

The same rename affects CollectActivity.reloadCollects, which moves to findAll, and CollectListFormTypeActivity, which moves to findByType and still merges type "8" into type "6". A few unrelated renames are also underway elsewhere, such as the callbacks and intent factories. I need to check that nothing else still calls the old repository names. A test should confirm that search returns the same rows searchCollects used to return for the same query.